The login reply handler reads the nickname, coin balance and discount through the old Utils helpers. Elsewhere in the project, parsing of "key" fields from server text is being consolidated into a single helper class. This handler should read those fields the same way as the rest of the code, and the login behaviour must not change.

When the reply has n2 == 0 and n == 3, ServerMessageHandler marks the account as logged in. It then pulls "nickname" with Utils.getString, "coin" with Utils.getInt and "discount" with Utils.getByte from the reply string s. After that it sets the page to 1 and calls onLoggedIn. The same kind of key lookup is being moved onto ArrayUtil in other places. RankingScreen already switches to ArrayUtil.getByte and getInt, and the string reads in LotteryListener and Main switch to ArrayUtil.readString. If this handler keeps using Utils, the project ends up with two parallel parsers, and the old names probably cannot be removed.

I map each call to its ArrayUtil counterpart: readString, getInt and getByte. Their signatures match, so the branch logic and the order of calls stay as they are. I still need to check that the new helpers treat missing keys and malformed numbers the way the old Utils versions did. A test should feed a login reply containing nickname, coin and discount and confirm that the AccountScreen state comes out identical. It should also cover a reply with a field absent.